Several names in the XML parsing and HTTP code say the wrong thing. The SAX element callbacks call the local name "rawName" and the qualified name "name". The HTTP task's "don't notify the listener" flag is called `success`. Its headers array is called `httpLength`. These names should match what the values really are, so readers stop misreading the code. Behaviour must stay exactly the same.

In `XmlParser.startElement` and `endElement`, the second SAX argument is the local name and the third is the qualified name, but they are called `rawName` and `name`. The code passes the local name to the listener when it is non-empty and falls back to the qualified name otherwise. The comment about parsers that report no local name outside namespace mode only makes sense once the parameters are called `localName` and `qName`, as the SAX contract defines them. I'll rename them and reword the comment, keeping the same length check and fallback. `XmlListener`'s parameters become a plain `name`, because the listener can receive either kind.

In `HttpTask`, the field `success` actually means "suppress callbacks", which reads backwards in `if (!this.success)`, so it becomes `silent`. `httpLength` holds every header, not a length, so it becomes `headers`. `success` is public, so any code that sets it still needs a look and an update. A test should confirm that element names reach the listener unchanged, both with and without namespace awareness.